When the app is opened from a push notification for a custom message while the user is signed out, the message never appears. The login just starts at the phone-number step. The message the app was opened for should load when the login starts and appear as its own step first. Once the user answers it, the normal login steps should continue.

In the login branch of RootRouteContent, the code only invokes LoginScreenContent. It passes in activity.customMessageManager.message, but nothing in this branch starts loading the pending message or reacts when one arrives. So a signed-out user who opens the app for a custom message lands straight on the phone-number step. The loading and showing logic probably already exists as LoginStartupJob and LoginCustomMessageJob, but this route never runs them. I'll check their signatures before wiring them in.

My plan is to attach a small composable of effects after the screen content. It collects the message flow as state, runs LoginStartupJob once with a LaunchedEffect keyed on Unit, and reruns LoginCustomMessageJob whenever the message value changes. Keying the second effect on the message means a late-loaded message still gets shown. This branch calls composables through an explicit Composer, so I'll invoke the lambda the same way, with a cast. The tests should check two things. First, a signed-out launch with TYPE CUSTOM_MESSAGE shows the message's title and body, and answering it leads to "Numero di telefono". Second, the mock-mode sign-in flow now has to dismiss its sample message before it reaches the phone step.